Nothing in the tests covers how the NFC tag that launches the app is handed to the page. Add a test that pins two behaviours: the launch tag id can be read only once, and a tag left unread too long is no longer returned.

The existing module test taps an NfcLockTag, opens the Page and checks what the host reports, such as the outside tag id "04030201500104E0". What it does not check is the pending-tag handoff in PendingNfcTagBridge. Reading consumeTagId should return the id once and then an empty string, so a second read cannot act on the same tap again. A tap that nobody reads should also go stale. Without a test, a change that keeps the id around, or keeps it forever, would go unnoticed. I am only adding a test here, so the bridge itself should already behave this way. I still need to check how it measures age and what its expiry window is.

The test uses the same tag bytes as the existing case. First it opens the page, consumes the id and expects "04030201500104E0", then consumes again and expects "". Second, it taps again, moves the clock forward six minutes with ShadowSystemClock.advanceBy, and expects "". That only proves expiry if the bridge reads a clock that Robolectric controls, probably SystemClock, and if its window is shorter than six minutes. I need to confirm both. Because the bridge probably holds static state, I also need to check that this test does not leak a pending id into other tests.